The tutorial (teach) popup still calls an older set of helper names while the other popup dialogs, such as pause, rebirth and lucky draw, are being moved onto one shared vocabulary for building the dialog, loading asset images, scaling sizes, giving click feedback, switching the battle view's mode and closing. Left as it is, the tutorial dialog will not build against the unified helpers. Its click feedback also differs from the other dialogs. Bring it in line so it opens, pages and closes exactly as now, with the same click sound and vibration the pause dialog gives.

Today the dialog's constructor turns off back-cancelling with `setBackCancelable(false)`. It checks `application.getCurrentView()` against `battleView` and, if they match, calls `setPhase(1)`. It attaches its root through `super.addView2` and loads the page and continue images with `GameBitmaps.loadBitmap`. The continue button's corner inset goes through `StageLayout.scaleToDesign`. On any click, `onClick` calls `activity.getActiveScene().setState(0)` and `VibrationHelper.vibrate2(activity, 60L)`. It then either advances `pageIndex` while it is below 2 or, on the last page, calls `setPhase(2)` in battle and `close()`.

The popup dialogs are being moved onto one set of names. Pause and rebirth now use `addView`, `GameBitmaps.loadAsset`, `StageLayout.scaleDpToInt` and `getSoundManager().playEffect`, and lucky draw drops `addView2` for `addView`. Rebirth already uses `setCancelable(false)`. Pause pairs `playEffect(0)` with `VibrationHelper.vibrate(..., 60L)`. This dialog is still on the old spellings, so I'm moving it to match: `setCancelable`, `getContentView`, `switchMode`, `addView`, `loadAsset`, `scaleDpToInt`, `vibrate` and `dismiss`. I'm keeping the direct `super.addView(root)` form rather than adding a second wrapper. The arguments don't change: asset paths, the 45 and 40 margins, the 60 ms vibration, and mode values 1 and 2.

The click handler needs more than a rename. `getActiveScene().setState(0)` does not look like click feedback, because the other dialogs play effect 0 through the sound manager at this point. I'm replacing it with `getSoundManager().playEffect(0)`, so a tap here sounds the same as a tap in pause. Keeping a setState call under a new name would only carry an unclear side effect forward. I still need to check that nothing relied on that scene-state change when the tutorial is tapped.

The flow has to stay the same. The battle mode must be switched to 1 when the dialog opens and to 2 only on the final close, and only when the content view really is `battleView`. Outside battle, neither call should fire. The page check `pageIndex < 2` stays, so pages load in turn until page 2, and the next click dismisses. The dialog must also stay non-cancelable. I need to confirm that `setCancelable(false)` on the shared base class blocks the back key the way `setBackCancelable` did, and that `dismiss()` tears the dialog down the way `close()` did. Both need a look in the base class, not an assumption. Scaling is similar: `scaleDpToInt` has to give the same pixel margins `scaleToDesign` gave for the button inset.

Other callers of the old names across the project, including `vibrate2` and `getCurrentView`, will need the same migration. A test should open the dialog once in battle and once outside it. It should check that mode 1 and mode 2 are requested only in the battle case, that each continue tap loads the next page image until the limit, that the following tap dismisses, that back does not close the dialog, and that each tap triggers effect 0 plus a 60 ms vibration.